Logging in after a confirmed sign-up goes through a second service method that posts to the same loginProceed endpoint as a normal login. The two differ only in sending the sign-up key instead of the password. I want one login call that covers both cases, so the two definitions cannot drift apart.

ApiService currently has loginProceed, which sends login_id, password, push_token and device_id. It also has loginWithKey, which posts to the same "loginProceed" path with the same fields, except that "private" takes the place of "password". DataRepository.login is the only caller of loginWithKey that I know of. I am folding both into loginProceed by adding a private field right after password. Callers then pass null for whichever credential they don't use, since Retrofit leaves null @Field values out of the form body. The server should therefore receive exactly what it did before. I'm keeping the reply documentation the same and noting the sign-up case in the javadoc.

Because the new parameter sits positionally between password and pushToken, every loginProceed caller has to add a null in that slot. That covers LoginFragment's proceedLogin, the DataRepository re-login path, and the test helpers in AppTestBase, StartLoginTest and SessionTest. Nothing flags a wrong order at compile time, because the argument types are all String. So a test should check that the password login still sends no private field, and that the key login sends private without password.